The forced update dialog has to restart the store's immediate update flow over the current activity. Today the store's update service exists only inside AppUpdateInteractor as a raw AppUpdateManager, so that callback cannot get at it in the same way. The dialog needs to reach that same update service, so the forced update can start again when the user returns to it.

Right now AppUpdateInteractor builds its AppUpdateManager directly with AppUpdateManagerFactory.create(context) and exposes it as a @JvmField. The forced update dialog's update-info callback (kind 2) needs to call startUpdateFlowForResult with IMMEDIATE and the interactor's UPDATE_REQUEST_CODE. It holds the activity weakly and returns early if that activity is gone. I want it to take a small AppUpdateRepository that wraps the one manager, not a raw AppUpdateManager. So the interactor creates the repository from its context, exposes it as a @JvmField `repository`, and derives `appUpdateManager` from `repository.appUpdateManager()`. That keeps existing users of `appUpdateManager` compiling unchanged.

I am choosing this over making the callback call AppUpdateManagerFactory.create itself. That would create a second manager, and the interactor and dialog should go through the same instance. The factory import moves out of the interactor. Whatever builds the dialog's callback still needs to pass `interactor.repository`, and I need to check those call sites. A test should pin down that `appUpdateManager` is the very instance `repository.appUpdateManager()` returns. It should also check that the callback does nothing once the activity reference is cleared, or when the update availability is anything other than UPDATE_AVAILABLE.